Every tip or card provider names the same two operations differently: one builds the card, the other says whether it should show now. This presenter's "is completed" check actually answers whether the survey is still pending. Providers should share one uniform, honestly named contract so the notifier can drive them alike.

Today UsageBreakerSurveyPresenter overrides createSurveyDialog to build the survey card and isSurveyCompleted to report visibility. Both first require that the event is USAGE_BREAKER_SURVEY. The second name is misleading: it returns surveyPending, and its doc comment already warns that it does not answer with hasCompletedSurvey. Other providers have the same pair under unrelated names, such as computeHash/canHandle, buildCard/isOnboardingDone and createPrompt/shouldShowBreaker. The notifier cannot treat them as one kind of thing, and readers have to decode each name. I want a single BatchNotificationProvider contract with buildTip and shouldShowTip, and each provider implementing exactly that.

Here I only rename the two overrides. The body, the require guard and the surveyPending result stay the same, and shouldShowTip now matches what it returns. The rename only works if every implementer moves together. Some also need their return type brought to AlertDialogHandle, for example BatchNotificationManager's WritableAlertHandle and HearingAidMediaSection's PromptCard. Any direct callers of the old names need a look too. A test should check that shouldShowTip follows surveyPending and that both methods still reject any event other than USAGE_BREAKER_SURVEY.